ColorSolidFragment pulls in StickerViewModel twice, once under the alias ColorSolidViewModel. That makes its fragment-scoped view model look like a separate class. It also leaves a stray `binding.root.context` statement with no effect. Both should go so the code reads plainly and matches the other fragments.

Right now ColorSolidFragment has a plain import of app.admob.StickerViewModel and also an aliased import of the same class as ColorSolidViewModel. colorViewModel is declared with the alias type. Anyone reading it would think there is a dedicated color view model, but it is the same class. The other fragments do the same with a HomeViewModel alias (KeyChain, Quotes, Jewels, StickerFolder), so I'm cleaning them up together. I'm typing each property directly as StickerViewModel and dropping the alias imports. I'm not adding a real subclass; there's no behaviour that needs one. `by viewModels()` still gives a fragment-scoped instance that stays distinct from the activity-scoped shared one, so scoping doesn't change.

In setup, a bare `binding.root.context` expression evaluates and discards its value before the layout manager is created. Removing it changes nothing. I'll keep the property name colorViewModel in this file.

There's no runtime behaviour to test. The check is that the project compiles and that no leftover reference to ColorSolidViewModel or HomeViewModel remains anywhere.